The search bar class and the bottom tool popup look up their child views through an imported R.ViewIds holder rather than the standard generated R.id constants. That breaks the build or keeps it inconsistent with the rest of the module. The view lookups should resolve through the normal resource IDs.

In initView, WebViewSearchBar inflates web_view_search_bar and then finds content_view and tv_hint through ViewIds, which it imports from com.elnoren.mobile.R. The same ViewIds holder feeds the lookups and click comparisons in the bottom tool popup. I don't think the project should rely on a nested holder with an unclear name. Other code, such as the favourites fragment, already compares against R.id. So I'll point both lookups at R.id.content_view and R.id.tv_hint and drop the ViewIds import. Keeping ViewIds as an alias or adding a shim would only hide the inconsistency.

The search bar's behaviour stays the same: both views still exist only after initView has inflated the layout. Any remaining ViewIds references elsewhere still need a check so that nothing fails to compile. A quick test should inflate the bar, call initView, and assert that the hint TextView and content view are non-null.